The login-password change screen cannot pass its request parameters to the presenter when the map holds anything other than strings. Both the random-number request and the password update need a parameter map that accepts mixed value types. This lets the screen build one request map and pass it straight through.

Right now `getRandom` and `updateUserpwdSec` in `IgtbLoginModefPwdPresenter` take a `HashMap<String, String>`. They forward it unchanged to `BOCOPNetWorkModel.getInstance()`; the update call posts to "bocop/base/asr/v2/updateuserpwd_sec". The caller builds the whole request, including the new password fields. Java generics are invariant, so a caller holding a `HashMap<String, Object>` cannot pass it here. The modify-password screen is being wired into routing as `IgtbLoginModifyActivity`, and it probably assembles its parameters as `Object` values.

I'm widening both parameters to `HashMap<String, Object>` rather than making the caller stringify everything, because the presenter only forwards the map. This assumes `BOCOPNetWorkModel.post` accepts an `Object`-valued map. I still need to check its signature and any other callers of these two methods, since callers passing `String` maps will stop compiling. A test should confirm that the map passed in reaches `post` unaltered.